Several game tests (Blackjack, Baccarat, Poker, Slots, free-play game room) each carry their own copy of the steps for leaving a game and returning to the game carousel. The copies have drifted: some skip the in-game menu check, and some skip the screen check. The career and free-play tests also each define their own hint-dismissal and key-press wrappers. These wrappers exist only because the key helpers declare checked exceptions, which forces try/catch inside every wait callback. The tests should share one consistent way to do these things and be able to press keys from inside callbacks directly.

The phone test helper today has key, settle, command and tap all declared to throw Exception. The only real checked exception under them is the Thread.sleep in settle's polling loop over the AppHost "events" vector. Because Check.done cannot throw, every test that presses a key inside a wait callback wraps it in a try/catch. GameRoomCareerTest and GameRoomFreePlayTest even define private press and dismissHint methods for this. I'll catch InterruptedException inside settle and rethrow it as an AssertionError, then drop the throws clauses from key, settle, command and tap. Hiding that one exception is cheaper than widening Check.done to throw, which every existing anonymous Check would feel.

The return-to-carousel sequence is duplicated with small differences. BlackjackTest alone skips command(9) when screenId is already 8. Some versions wait for screen 28, some only check that previousState is 0, and SlotsTest uses its own num helper. I'll keep one shared helper in Phone. It opens the in-game menu unless screen 8 already shows, then presses DOWN, DOWN, FIRE. It then waits until screenId == 28 and previousState equals 0. Comparing with new Integer(0).equals avoids a NullPointerException if the field is briefly null. dismissHint moves into Phone as well and presses -6 if GameScreen3 "transitioning" is true.

The callers then use the shared versions and lose their wrappers. The existing suites are the test. The Blackjack path starting from screen 8 must still work, and the Slots, Poker and Baccarat paths that start in a game must still reach the carousel.